In the internal-matter attachment download test, the check that the download control is visible and has a real size before it is clicked is written out by hand inline. It should use the shared chat test helper that asserts a view is on screen. That keeps the assertion consistent with other tests and keeps this test short.

Right now the test fetches the `download_rl` view from the attachment and asserts with `assertTrue` that it `isShown()` and has a width and height above zero. Only then does it call `performClick()`. That pattern guards against clicking a view that Robolectric has not laid out, which would make the click meaningless. `AliceChats.onScreen` probably does the same check and returns the view, so I can wrap the lookup and chain the click in one expression. I still need to confirm it exists in the shared test helpers and returns the view, not void.

Once the inline check goes, the `View` and `assertTrue` imports are no longer used, so they go too. The permission grant and the wait for "用其他应用打开" afterwards stay as they are. The test should still fail clearly if the download control is hidden or has zero size, but now through the helper's message. It should also still confirm that a click on a laid-out view starts the download.